The parameter of BookingManager.hasBookingOnFile is named lnameOrRefId, but the method's own Javadoc says it checks by reservation code. The name suggests it takes a last name or a reference ID, which misleads callers. The parameter should be named for what it really is, and the behavior must stay exactly the same.

hasBookingOnFile first asks getBookingModel for a loaded model. If none is loaded, it derives a filename through BookingModelPersister.getFilename and compares it with getFileName on each entry from getAllBookingMetadata. The Javadoc calls the value a reservation code, yet the parameter is lnameOrRefId. That name probably dates from an older lookup scheme and now misstates the contract. Renaming it to reservationCode in the signature and the method body is enough. I am not changing the null check on the argument or the filename, the order of the checks, or the early return.

This is a pure rename, so the signature's type and the @Nullable annotation stay as they are. Java callers are unaffected because parameter names are not part of the call site. I should still check callers that pass a last name, because that would be a real bug the old name hid. A related cleanup in ClimateGuideManager renames the setter's parameter so it no longer shadows the field. Existing tests on hasBookingOnFile should keep passing unchanged.